On the profile screen, a user whose car status is not set yet taps the car entry and nothing happens. They should land on the driver audit page, the same as a user in the normal state, so new drivers can start certification. Separately, after logging out, the evaluation-group and custom-page tags still show the previous user's values. They should be reset like the other profile fields.

The click handler reads `App.get().currentUser?.carStatus`. The outer check lets a null status through along with the normal, failure, audited and auditing states. The inner branches, though, only open `DriverAuditActivity` for `CAR_STATUS_NORMAL`, and the other branch handles failure, audited and auditing. So a null status passes the gate and then matches nothing, and the tap is silently dropped. The existing comment even says as much. A driver who has never submitted a car probably has a null status, which is exactly the user who needs the audit page most. The narrowest fix is to treat null like normal in the first inner branch and update the comment to match. Restructuring the whole condition is not needed. Every other status outside the four stays a no-op.

In the logged-out reset block, `profile_certificate_tag` is already set back to "未认证". The evaluation-group and custom-page tags are not reset, so stale text survives logout. I clear `profile_eva_group_tag` to an empty string and set `profile_custom_page_tag` to "未设置". A test should check that a null status opens the audit activity and that both tags hold those defaults after logout.